The refresh toggle for a project does nothing: every run of the updater writes the same value back into refreshTrigger, so a state flow that only emits on change never emits and observers never refresh. Each run should flip refreshTrigger so every trigger produces a new value.

In ToggleStateUpdater, the loop reads refreshTrigger's current value, casts it to Boolean, and hands that same object to the compare-and-set `g(value2, current)`. Because the new value equals the old one, the flow probably treats it as unchanged, and collectors waiting on refreshTrigger never see a refresh. The Boolean argument to the coroutine is ignored, and I keep ignoring it. The fix is to derive the new value from the value just read, negated.

I keep the read/compare-and-set retry loop instead of a plain assignment. Concurrent toggles stay correct that way: if another writer changes the value between the read and the write, the CAS fails and we re-read and negate again, so no flip is lost. The stray `current.booleanValue()` call is harmless. I also update the class doc and the loop comment to say the value flips.

A test should start refreshTrigger at false, run the updater once and expect true, then run it again and expect false. It should also assert that a collector receives an emission on each run.